On the registration screen, pressing the get-code button again while a countdown is still running starts a second countdown next to the first. The label then ticks down too fast and can reset early. Only the newest countdown should drive the button.

startCountDown disables btnGet and posts a Runnable that, while the fragment is added, shows the remaining seconds from timestamp, decrements and reposts itself. At zero it resets the button. Apart from reaching zero, the only stop condition is isAdded(). Every call starts an independent chain, and all of them read and decrement the same timestamp. If a second chain starts while an older one is still posting, both tick, so the countdown runs at double speed, and the stale chain can re-enable the button on its own schedule.

I'll keep a counter field that each call increments. Each Runnable captures its value as a final local, and a tick proceeds only if that value still equals the field. Older chains then end silently without resetting, which matches how detachment already ends a chain. Removing callbacks from the button would need a reference to the Runnable. The counter is simpler, and since ticks run on the main thread, no synchronization is needed. LoginForgetFragment has the same countdown and gets the same guard. A test should call startCountDown twice and check that the label drops by one per second and the button is re-enabled once, at zero.